The SMT module needs a tooling (fixture) log query, "工装日志查询", under the smt8050 menu. Users should be able to select and export its results. Every controller and data model in the SMT package must also be registered with the SMT bean configuration, or it is not picked up at runtime.

SmtRun builds its bean list by calling add(new BeanDto(...)) for each SMT controller and query model, ending with SmtChaLineQueryModel, SmtDevTfQueryModel and SmtDevQueueQueryModel. A new query model for tooling logs, SmtFrockLogQueryModel, is being introduced. The menu definition in ImsMenuDml grants "select" and "export" on it under smt8050.027. Unless SmtRun also lists the model, the menu points at a model the configuration never registers. So I add one import and one BeanDto entry after SmtDevQueueQueryModel, following the existing pattern. Relying on some automatic scan would break the explicit registration style the class uses.

The risk here is simply forgetting a registration. A test should pin that down. It can scan com.renvevex.ims.smt for classes annotated with @RestController or @DataModel and assert that each one appears among new SmtRun().getBeanDtos(). Any controller that comes with the new model probably needs its own entry too; I still need to check that.